Tidy two small syntax blemishes in LatestFragment. The field that initialises `retrofitUtils` from `RetrofitUtils.getInstance()` ends in a stray double semicolon, and `onClick` switches on a doubly parenthesised `v.getId()`. Both draw lint/IDE warnings and read as mistakes. Behaviour must stay exactly the same.

In LatestFragment, `retrofitUtils` is assigned from `RetrofitUtils.getInstance()` and the line ends with `;;`. The extra semicolon is an empty member declaration. It is legal Java, but linters and the IDE flag it. In `onClick`, the switch expression is written `((v.getId()))`. The switch syntax already supplies one pair of parentheses, so the inner pair is redundant. Neither causes a runtime problem. They are noise that makes a reader pause and suspect something was lost in an edit.

I'll drop the second semicolon and the inner parentheses, and leave nothing else changed. The `allApi` initialisation that depends on `retrofitUtils` stays as is. The case labels, such as `R.id.message` opening `ChatFragment`, stay too, along with the `HomeActivity` casts. Nothing else needs to change. There is no behavioural test to add. A compile and a lint pass are enough to confirm the warnings are gone.